Every dialog in the app goes through the `Dialogs` helper. That helper hands each call to a separate `OptionPanes` layer whose method names are hard to follow. Names like `showOption2`, `showInputText`, `toText` and `showIconMessage2` don't say which Swing dialog appears, and `showIconMessage` and `showIconMessage2` seem to be wired crosswise.

Each `Dialogs` method should instead open the standard Swing option-pane dialog that matches it, with the same arguments. The file chooser, installer and updater pages then get predictable, documented confirm, input, message and option dialogs. All of this should go through the existing `Dialogs` entry points.

Right now every public method in `Dialogs` follows the same shape. It calls `beforeShow()`, forwards to some `OptionPanes` method with `resolveParent(parent)` and the caller's arguments, calls `afterShow()`, returns the result, and catches `HeadlessException`. The `OptionPanes` names tell me little about the dialog behind them. `showChoice` and `showOption` back the confirm-style methods. `showSelection` and `showOption2` back a second family. `toText` backs two parentless input methods. `Dialogs.showIconMessage` calls `OptionPanes.showIconMessage2` while `Dialogs.showIconMessage2` calls `OptionPanes.showIconMessage`. That crossover is the kind of thing that makes this indirection hard to trust.

The plan is to keep the wrapper shape intact and replace only the inner call with the matching `JOptionPane` static method:
- the first confirm family becomes `showConfirmDialog`;
- the first input family becomes `showInputDialog`;
- the second confirm and input families become `showInternalConfirmDialog` and `showInternalInputDialog`;
- the two option methods become `showOptionDialog` and `showInternalOptionDialog`;
- the message methods become `showMessageDialog`, with `showIconMessage2` going to `showInternalMessageDialog`;
- both `showWarning` overloads go to `showMessageDialog`, since the caller already passes `ERROR_MESSAGE` or similar as the type;
- the two `toText` methods become the parentless `showInputDialog(message)` and `showInputDialog(message, defaultReturn)`.

I prefer this over renaming or cleaning up the intermediate class. Callers only ever see `Dialogs`, and `JOptionPane`'s behaviour is documented, so one flat layer is enough. It needs one new import, `javax.swing.JOptionPane`.

Argument order needs care. `JOptionPane.showConfirmDialog(parent, message, title, optionType)` takes an option type in its fourth slot, but the `Dialogs` overload names that slot `messageType`. The new installer `ComponentFactory.confirm` passes `JOptionPane.YES_NO_OPTION` through exactly that parameter and compares against `YES_OPTION`, so passing it through positionally gives it the meaning that caller expects. The five-argument confirm overloads likewise pass `messageType, optionType` straight into `JOptionPane`'s `optionType, messageType` slots. The parameter names on those `Dialogs` signatures are unclear, and callers should probably be checked against `JOptionPane`'s order. I'm deliberately forwarding positionally rather than swapping anything inside the wrapper.

The internal variants are the edge case. `JOptionPane`'s internal dialogs need a parent that sits inside a desktop pane, so I need to check whether `resolveParent` can hand them one. The callers of `showInternalConfirmDialog`, `showInternalInputDialog`, `showInternalMessageDialog` and `showInternalOptionDialog` should be reviewed for that. The two `toText` replacements ignore the parent entirely, so those dialogs centre on the screen. The existing `HeadlessException` handlers stay as they are, so headless behaviour doesn't change.

Once nothing in `Dialogs` references `OptionPanes`, I should check whether anything else in the project still uses it. If not, it can probably go. New code in the favorites package (`MessageUtils`, `MakeFolderListener`) and the installer `ComponentFactory` already calls `Dialogs.showWarning` and `Dialogs.showChoice` with `JOptionPane` constants, so those callers need no further change.

A test can't easily show real dialogs. A useful check is to run each `Dialogs` method in a headless environment and confirm that it reaches the `HeadlessException` path without other errors. If `JOptionPane` can be swapped for a stub, a further test should pin down:
- that `showChoice(parent, msg, title, YES_NO_OPTION)` reaches the confirm dialog with `YES_NO_OPTION` in the option slot;
- that `showWarning` with `ERROR_MESSAGE` reaches a message dialog with that type;
- that `showIconMessage` and `showIconMessage2` hit the normal and internal message dialogs respectively.